The level selection screen has only one test today, and it covers the card images and taps on a fresh start. Two behaviours have no coverage. The first is that a level unlocked while the player is away from the screen, for example by winning on the board, should show as unlocked when the player comes back, without a restart. The second is that the back button on the level screen should leave it. Both are easy to break when the screen or the progress handling is reworked, so each needs a test that fails if the behaviour is lost.

Right now the test's setup loads the game state and builds LevelsActivity through setup(), keeps only the activity, and idles the main looper. The single test reads the background drawable of the first two level cards' levelItem_Bg ImageView through the shadow's getCreatedFromResId. It checks that the first card uses level_select_card_empty and the second uses level_select_card_empty_not_active. Then it checks that tapping the locked card starts nothing and tapping the unlocked one starts BoardGameActivity with the level number in EXTRA_LEVEL_NUM.

To cover the return-to-screen case I have to drive the activity lifecycle, so setup needs to keep the ActivityController and not just the activity it yields. The test marks level 2 active through GameStateManager.setCurrentLevelActive on the activity. It then takes the controller through pause, stop, restart, start and resume, which is the same path as coming back from the board. After idling, the second card should use the unlocked image. That is the real behaviour. Changing the state and then rebuilding the activity would pass even if the screen only reads progress in onCreate, so it would not catch the regression. Whether the activity refreshes its list on resume or on restart is something I still need to check in LevelsActivity. If it doesn't refresh on either, this test exposes that.

Both the existing test and the new one read a card's drawable id, so I'll move that into a small levelImage(index) helper next to levelItem and use it in both. The first test stays equivalent and just gets shorter. The back-button test clicks levelBackBtn and asserts that the activity is finishing, which needs assertTrue imported. If the back button plays a press animation before it finishes the activity, as the board's buttons seem to, the assertion may need a looper idle first. I should check how levelBackBtn's listener is wired.

The unlock test writes to GameStateManager, which is probably static. Each test's setup calls loadGameState, but I need to confirm that this resets the state and doesn't keep level 2 unlocked into the next test. Otherwise the locked-card assertion in the first test could depend on test order.